The skill pager and sheet tasks still depend on the Kotlin coroutine runtime's `SuspendLambda` base class and on the standard `Unit` singleton. The screen code around them, such as `SkillLibraryPage` with its callback types, still reaches into Compose framework types directly. The rest of the module already goes through the project's own `unnamed` wrappers. These files should use the same wrapper base class and unit value as their neighbours. That keeps the module consistent, lets it build against the shared abstractions, and makes the code easier to follow. Scroll, focus and snap-hint behaviour must not change.

`SkillPagerScrollTask` works as a hand-rolled suspend lambda. It extends `SuspendLambda(2, completion)` and implements `Lambda2`. `create` copies itself with `pagerState`, `focusController` and `pager`, and `invoke` starts it with `invokeSuspend(Unit.INSTANCE)`. When the sheet is showing, `invokeSuspend` clears focus and moves to stage 1. It then scrolls with `PagerHandle.scrollToPageDefault`, returning the suspended marker if the scroll suspends. When the sheet is hidden, it returns `Unit.INSTANCE` straight away and leaves focus alone. The state machine is fine. What needs fixing is the dependencies: the base class and the unit value come from the Kotlin runtime and not from the project's wrappers.

My plan is to swap the base class to `SuspendBlock` and every `Unit` use to `UnitValue`. That covers the constructor supertype, the `create` return type and its cast, the `invoke` seed value, and each early and final return. I could wrap just the return points, or keep `SuspendLambda` and change only the unit. Either would leave the class split across two runtimes, and the sibling tasks are moving the same way. Keeping the arity of 2 matters, because callers pass this object as a `Lambda2` into `Effects.launchedEffectKeys`.

The same edit has to land in `SkillSnapHintTask`, `SwipePressTask`, and the library page file. In the library page, the callback parameters become `Lambda0<UnitValue>`, `Lambda1<..., UnitValue>` and so on. The Compose `Modifier`, `Arrangement` and `PainterResources_androidKt` imports give way to `UiModifier`, `Arrangements` and `PainterResources`. Any caller that builds those callbacks probably needs its return type changed too, and I still need to check for places outside these files.

A test should check several things. A hidden sheet returns `UnitValue.INSTANCE` without clearing focus. A showing sheet clears focus and then scrolls to `pagerState.page`. A suspended scroll passes the marker through. Resuming at stage 2 returns `UnitValue.INSTANCE`. An unknown stage still raises the "call to 'resume' before 'invoke' with coroutine" error.